StateDrivenContent is hard to read and maintain because its state holders and composer are typed with opaque names (k38, xa5, v41, ComposerImpl), and its recomposition logic calls single-letter methods like f, O and R. Nobody can tell what the class expects or does without tracing those types. I want it to use the standard Compose runtime types for state and the composer, with calls that say what they mean. The two content variants must render, recompose and skip exactly as they do now. Neighbouring composable classes are being cleaned up the same way, so the types need to line up with them.

StateDrivenContent stores an int kind, a visible state, an action, a callback and two more states. The states are fields of type k38, while the constructor takes xa5 for each of them. When invoked, it casts the second argument to v41 and then to ComposerImpl. If the scope bits of changed (mask 6) are unset, it ORs in 4 or 2 depending on ComposerImpl.f(scope). It decides whether to run the body by calling O(changed & 1, (changed & 19) != 18). If the body runs, it reads the visible state's Boolean and calls BaseRecord.n with a body built through dw.Q. Otherwise it calls R(). Kind 0 passes true with group key 468446063 and flags 24960 and 9. The default branch passes false with 1334073070 and flags 24576 and 13.

The behaviour is fine. The trouble is that the names don't say what anything is. From how they are used, k38 reads like a read-only state (only getValue is called), xa5 like a mutable state, and v41 and ComposerImpl like the composer. f behaves like the composer's changed check, O like the should-execute decision, and R like skipping to the end of the group. Since MutableState extends State, keeping the fields as State and taking MutableState in the constructor keeps the current read-only use of the fields while still letting callers hand in the mutable holders they already have. The neighbouring classes (MapContent2, ComposeBodyLambda, ViewModelScreenKt) are moving to the same State, MutableState and Composer types, so this class has to match them or their call sites will not line up.

For the composer I'll type the local as Composer and call changed and skipToGroupEnd directly, because both are ordinary members of that interface. The should-execute decision is different. It is probably not comfortably reachable from Java through the public interface, so I'll route it through a small shared static helper that takes the composer, the low bit and the boolean. The other option would be to keep casting to the concrete implementation class, but that would bring back exactly the coupling I'm trying to remove. The casts to Composer become redundant once the local already has that type. They do no harm, and I'll keep the call shape uniform with the sibling files.

The edge cases are all in the bit arithmetic, and none of it should change. The scope bits are filled in only when (changed & 6) == 0, with 4 for changed and 2 for unchanged. The body runs unless changed & 19 equals 18. The first argument to the decision stays changed & 1. The group keys, the true/false argument and both flag pairs must stay exactly as they are for each kind, because the composable probably uses them for slot identity and defaults.

Beyond this file, every constructor call of StateDrivenContent now has to pass MutableState for the visible, first and second states. StateDrivenContentBody receives firstState and secondState, so its parameter types need a look. BaseRecord.n and dw.Q now receive a Composer rather than a ComposerImpl, so their signatures need checking too. The remaining opaque names (sw5, rr5, f51) stay for now.

A test should check both kinds. When the composer reports the scope as changed, changed gets bit 4, and otherwise bit 2. When (changed & 19) == 18 and the composer allows skipping, skipToGroupEnd is called and BaseRecord.n is not. Otherwise BaseRecord.n receives the visible state's value, true or false according to kind, and the flag pair for that kind. Both paths should return Unit.INSTANCE.